Async HTTP calls throughout the app pass bare numeric request codes, such as 589864, 589825 and 590183, to WisdomHttpUtil. The handlers then switch on the same literals repeated by hand. Nothing ties the number at the call site to the number in the handler, and nothing shows which codes are already taken. The codes should be defined once in a shared, named place so that requests and handlers refer to the same value and collisions are easy to spot.

ChoosePeopleOrgActivity sends its receiver lookup with the literal 589864 as the request code. Its handler switches on msg.arg1 with a case 589864 typed a second time. A comment is the only hint at what the number means. The same pattern shows up in the login, notice, evaluation, sign-up and activity screens. Because each pair of literals is kept in step by hand, a typo in either place means the response is silently ignored. Checking whether two screens reuse a code means grepping for numbers.

I'm putting the codes as named constants in one class, Vars, in function.common next to WisdomHttpUtil, and using that name both at the call site and in the case label. A per-activity private constant would also fix the mismatch, but it would leave the codes scattered. Switching to an enum would not work cleanly, because the value travels through Message.arg1 as an int. The constants have to be compile-time int constants, meaning static final and initialised with constant expressions, or they cannot be used as case labels. Each constant should keep its current value so behaviour does not change. Every other caller needs the import and the same substitution. A simple test would check that each constant still equals its old literal and that no two are equal.